The shipping-service checks (is it a shipping option, is shipping supported, is it pickup, is it do-it-yourself) read like stored fields even though they are derived from the service's data. They should be called as functions everywhere, with exactly the same results, including when the service is null.

Today callers read `isShippingOption`, `isShippingOptionSupported`, `isPickup` and `isDiy` as properties on `ShippingService`, though `PaymentRepo` already calls `isDiy(shippingService)` as a function. In `PaymentRepo` they are read in `toDeliveryMethod` and in the block that decides whether to attach a `Shipping` to the proposal. The same checks appear in the shipping view controller, the terms mapper, `MakePaymentRequestFragment` and `EscrowCostHelper`. I want them to be functions so they no longer look like state. Because the names stay the same, each call site only gains parentheses. I am not adding wrappers or keeping the property forms alongside the functions, because two spellings of one check would drift apart.

The main risk is null handling. The `shippingService != null &&` guards and the `?.isShippingOptionSupported() == true` form must still give false for a null service. The fragment calls `isDiy()` on a nullable value, so that function probably has to accept a nullable receiver, as the property did. `this.isPickup()` there probably uses a different receiver, which I still need to check. In `PaymentRepo` the `&&`/`||` grouping with `isDiy(shippingService)` stays as it is. Tests should pin down that the `DeliveryMethod` mapping, the shipping attachment and the null-service cases are unchanged, and every other caller has to compile against the new form.